The class in com.talladex.interphone.base that holds the app-wide SharedPreferences key names and the in-memory switches is called ABCD. That name says nothing about what the class contains. Readers of GroupActivity and the many other callers cannot tell where key_call_list_location or Key_is_call_waiting come from, or what kind of thing they are. The class should have a name that describes its role. Behaviour, including every stored key string, must stay exactly as it is today.

GroupActivity reads and writes the static ABCD.key_call_list_location. A value of 0 means no call record has been chosen yet, so the field is set to the gid of the first entry in callRecordEnums. That value is then passed to CallListAdapter. When an item is clicked, the field is updated before MembersActivity starts, so the highlight carries over to later visits. None of this is wrong. The only problem is that the name ABCD hides what the class is. Its own doc comment calls it app-wide keys and in-memory switches, so I am renaming it to AppKeys.

I am choosing a plain rename of the class and its references over splitting it into a prefs-keys class and a runtime-flags class. A split would mean deciding where every field belongs and would widen the change. A rename keeps each field name and each string value as it is, including odd spellings like key_ishowSeesion and the capitalised Key_is_call_waiting. Keeping the string values matters because SPUtils entries already saved on devices must still resolve. In this file only the import and the key_call_list_location references change. The 0 check and the click handler keep their logic.

Every importer has to follow: GroupConversationListActivity, PttHelper, ElectronicFenceReceiver, UploadLogServiceBak (including its doc comment), BaiduLocationActivity, CallWaitingDialogActivity, and probably more. I still need to search the project for leftover references to ABCD, including any in reflection or proguard rules. A compiling build is most of the check. A small test should confirm the key string constants are unchanged and that key_call_list_location still starts at 0.